The rename dialog in the device center does not build, because it still refers to the old binding class for the device-name-modify layout. That layout's generated binding now has a different name in another package. The device rename dialog should compile and work again, consistent with the other screens that share this layout.

In `DeviceCenterFragment`, `showRenameDialog(Device)` inflates the name-modify layout through `AppDeviceNameModifyBinding` from the `app.binding` package. It uses that view as the content of an `AlertDialog.Builder`. The layout's binding is now produced as `ActivityAppDeviceNameModifyBinding` under `com.fenmedex.app.databinding`, so the old import no longer resolves. I swap the import and the local type and keep the rest of the dialog code as it is.

The same layout is used by `GatewaySubdeviceListFragment` and `DeviceInfraredTypeBaseActivity`, and both switch to the new class too. Other users of the layout probably still need a search. Adding an alias class under the old name is an option, but it would only keep two names alive for one layout. I still have to check that the new binding exposes the same view fields the dialog uses, such as `name`. A good check is that the project compiles and that the rename dialog opens with the device's name filled in.